HeaderInterceptor no longer compiles against the current shapes of SessionParamsRepositoryDefault and XMediatorToggles: the shared session-params repository is now reached through its INSTANCE member, and the waterfall-pacing toggle is now a property rather than a function. The interceptor needs to build again and keep choosing the same header set as before.

Right now the constructor defaults sessionParamsRepository to SessionParamsRepositoryDefault itself, as if it were the instance. The header branch calls XMediatorToggles.isWaterfallPacingEnabled() as a function. Both forms are outdated. Initialize now writes sessionId and initParams through SessionParamsRepositoryDefault.INSTANCE, and StatsLocalStore reads statsParams the same way. NotifierRepositoryDefault reads isWaterfallPacingEnabled as a property. I could bring back a function-style shim on the toggles, or keep an object-style alias for the repository. Following the other call sites is simpler, and it keeps a single access path to each.

The default argument matters most. The interceptor has to get the same shared instance that Initialize fills in, or its headers go out without the session values. The toggle should still be read on every request, and I probably need to check that the property getter reflects the latest init response rather than a cached value. A test should cover two things. With the toggle on, the interceptor builds the "x3m-" header set, and with it off the "eter-" set. A default-constructed interceptor should also see a sessionId set through INSTANCE.